The recommended-content adapter for the home "for you" tab is out of step with the code around it. It sits in the general home package instead of alongside the other for-you classes. It depends on older provider, callback and image-loader classes. The Java code that builds and binds the popular-networks list refers to that list adapter by an awkward nested-class name. I want the adapter to live with the for-you classes and to be built from the current home providers and listener types. Its state should be plainly reachable from the Java providers, so the home feed compiles and renders consistently.

Right now RecommendedContentAdapterV2 is declared in com.elrinix.app.podcast.ui.home. Its constructor takes an ItemClickCallback and a BannerClickListener, and it exposes context and bannerListener as ordinary Kotlin properties. registerItemProvider wires up a HeaderItemProvider, four ListItemProvider instances with the arguments 3, 2, 0 and 1, and a PopularNetworkProvider. All of these come from a home package. The Java side, meanwhile, already imports the adapter from the for-you package. PopularNetworkAdapterFactory and PopularNetworkProvider also name the list adapter as RecommendedContentAdapterV2$PopularNetworkProvider$PopularNetworkListAdapter, which does not fit how the Kotlin adapter is actually declared.

I'll move the adapter into com.elrinix.app.podcast.ui.home.foryou and point it at the current providers. The header becomes BannerItemProvider and the former ListItemProvider(this, 3) becomes MainShortcutsProvider. The 2, 0 and 1 entries become RecommendedItemProvider with the same arguments, and PopularNetworkProvider stays where it is. The callback parameter gives way to a FollowingViewModel, and the banner listener is typed as HomeFragmentListener, which I still assign to an OnBannerListener<*> field. The providers are Java and read the adapter's state directly. So I'll mark activity, items, homepageObj, viewModel, lifecycleOwner, context and onBannerListener with @JvmField rather than leave callers on getters. I'd rather take that route than keep the old callback and add adapters around it, because it would keep two parallel click paths alive.

Other code has to follow. PopularNetworkListAdapter moves into the same package as a standalone class and loads logos through ImageLoader2 rather than GlideImageLoader. The factory and PopularNetworkProvider then import and cast to that class directly. Every site that constructs this adapter, and anything that used homepage, callback or bannerListener by their old names, still needs a look. I'll add a short comment listing which view type each section uses, since the constructor arguments alone don't say it. How the integer arguments passed to RecommendedItemProvider relate to those view types is unclear to me, so I'll keep the values as they are.

A test should build the adapter with a sample HomepageObj and a mixed item list. It should check that every item resolves to a registered provider with no unknown view type. It should also check that the popular-networks row keeps its shared PopularNetworkListAdapter when rebound, and that tapping a banner reaches the HomeFragmentListener.